The UI classes still look up layouts, view ids, strings, colors and styles through com.prilavel.media.ResourceIds rather than through the package's standard Android R class. ContactMenu and its sibling dialogs should resolve every resource through the generated R class. That keeps resource access consistent and lets the classes build against the package's normal resource references.

ContactMenu's init inflates the contact_menu layout into itself and sets horizontal orientation. It then finds buttonsContainer and hands off to initButtons, which walks that container's children. Both lookups go through ResourceIds.layout and ResourceIds.id. The related dialogs do the same: MenuDialogFragment, SelectServerBottom and ToneDialingDialogFragment all import com.prilavel.media.ResourceIds. The fix is to switch the import to com.prilavel.media.R and reference R.layout, R.id, R.string, R.color and R.style directly. I could leave a thin alias in place, but a second name for the same resources buys nothing and hides which table is used.

MenuDialogFragment also moves from bus.EventDispatcher to org.greenrobot.eventbus.EventBus. It registers in onCreate, and its comment says it unregisters in onDismiss, so I'll check that both sides change together. Otherwise an EventDismissDialog posted on one bus never reaches the other. The remaining ResourceIds users still need a sweep. A good test inflates ContactMenu and checks that buttonsContainer is found and its buttons are wired.